The result receiver for follow and unfollow requests, and its success and error runnables, carry names like UserListAdapter$2, UserListAdapter$2$1 and UserListAdapter$2$2. Those names say nothing about what the classes do, which makes the adapter code hard to read. They need clear, descriptive names, with behavior unchanged.

FollowClickListener checks whether the user is already followed. It then shows a processing message through owner.callback.showProgress and calls ServiceRequests.unfollowUser or followUser, passing a new UserListAdapter$2 built with the owner and a null handler. That receiver handles resultCode 3 by posting one runnable. For resultCode 2 it hides the progress and then posts the other runnable. The dollar-sign names make the code hard to follow, so I am renaming the receiver to FollowResultReceiver and its runnables to FollowSuccessRunnable and FollowErrorRunnable.

In this listener I only swap the type at both call sites and fix the comment that names the receiver as the thing that hides the progress. The constructor arguments stay the same, and so do the handler and the branch on followed. The receiver and runnable classes get the matching renames, including their constructors and owner fields. I should also search the adapter package for any other references to the old names. Nothing changes in behavior, so the existing follow and unfollow flows should still compile and act the same, with progress hidden on errors.